The public accessor on ComponentHandlerInfo that returns the handler class is misspelled as getImplemention. Callers have to type the typo, and it looks sloppy in the API. It should be spelled getImplementation. The trait lookup should also stop needing a raw-type cast and warning suppression.

The accessor returning handlerType.get() is named getImplemention, which is a plain misspelling. Renaming it to getImplementation breaks every caller, so I need to search the project for uses of getImplemention and update them all in the same change. I'm renaming outright rather than keeping a deprecated alias, because the typo isn't worth preserving. That is a judgment call if outside users depend on it.

In findTrait, the base handler type is cast to a raw Class so that GenericsUtil.getTypeOfArgument accepts it, and that cast needs the rawtypes/unchecked suppression. I want to pass baseHandlerType directly. That only compiles if getTypeOfArgument's signature accepts a plain Class<?> base together with the subclass. Its signature probably needs loosening, and I still need to check that. The null check and the IllegalArgumentException message stay the same. A test should resolve a handler's trait through findTrait and call getImplementation to confirm it returns the handler class.